The drag-offset accumulator and its sibling lambdas in app.invoice use a project-local float holder and a local unit singleton. They need to use the standard Kotlin runtime types, so they interoperate with Kotlin callers that pass the runtime's float reference cell and expect the standard Unit back. Drag accumulation must behave exactly as it does today.

Today DragOffsetAccumulator stores a FloatHolder and returns UnitValue.INSTANCE from invoke. The invoke body computes the delta as the incoming Float minus holder.value, turns it into an offset through the view model, then adds the converted value d to the holder rather than the raw delta. FloatHolder and UnitValue are project-local, while the class implements Function2 and is handed a shared mutable cell. Any Kotlin caller creates a kotlin.jvm.internal.Ref$FloatRef and expects kotlin.Unit back, so the types need to match the runtime's.

I will switch the field and constructor parameter to Ref$FloatRef, import Function2 and Unit explicitly, and return Unit.INSTANCE. Wrapping or adapting a FloatHolder would still leave two separate cells to keep in sync, which is why I prefer the direct replacement. The arithmetic and the accumulate-converted-value behaviour stay untouched. Every other lambda that shares the holder has to move to the same type together: SliderChangeHandler, FloatPairSetter, SmoothScrollStep, SmoothingCollector, and the rest. A test should check that repeated drags leave the holder holding the sum of the converted values, not the raw input, and that invoke returns Unit.INSTANCE.